The photo editor's helper classes are moving to Kotlin: the edit-data holder, the image-size utilities, the action panels, the photo edit view and the operation listener. The editing activity still calls them in the old Java style: setter methods, a property-style read of the displayed photo size, and nullable operation parameters. It no longer compiles against the Kotlin versions. The activity needs to work with them as they now are and behave exactly as before. That covers paint, text, sticker, crop and filter editing, undo/redo image reloads, and cleanup when the screen closes. The editor should not break while the rest of the module is converted.

The activity wires itself into several shared helpers. In onCreate it registers itself as the edit-data change listener. In a post block it stores the photo edit view's measured width and height on EditImageBuildUtils before building the image. Each show*Setting method creates an action view and attaches an ActionCallBack plus a tool-specific config callback through setter methods. showView hands the bottom container to the panel the same way. onDestroy unregisters the listener by passing null and clears the shared state. Paint setup and the crop frame both read the displayed photo size from the photo edit view and size their overlays from it.

Those helpers are now Kotlin classes, so the setter calls no longer resolve in the Kotlin-idiomatic sense. Properties declared as var are set by assignment. That covers editDataChangeListener, viewWidth and viewHeight, actionCallBack, the paint, text, sticker, cut and filter config callbacks, and bottomContainerView. The photo edit view now exposes the displayed size as an explicit getShowPhotoSize() function rather than a property. The calls therefore have to become function calls in the paint setup and in all four places in the crop callback. OperationListener now declares onAddOperation and onDeleteOperation with a non-null EditAction, and overrides must match that signature exactly or they will not compile.

I am choosing plain property assignment over adding Java-style setters back to the Kotlin classes. Restoring setters would duplicate every property just to keep this caller unchanged. Assignment is also what the other Kotlin callers will probably expect. Wrapping each anonymous object in parentheses on the right-hand side is redundant but harmless, and it keeps the object bodies exactly where they are. I am also leaving the operation?.let guards in the listener. With a non-null parameter they become a no-op safe call and at most a compiler warning. Removing them would be a separate cleanup.

A few things must not shift. The viewWidth and viewHeight assignments stay inside the post block and ahead of the draft handling and buildImage, because the size calculation depends on measured, non-zero dimensions. editDataChangeListener has to be a nullable var on EditImageData, since onDestroy assigns null to it. I still need to check that its declaration allows that. The same applies to OperationUtils.setOperationListener(null), which keeps its setter form here. I should confirm that the Kotlin OperationUtils still takes a nullable listener through that method. getShowPhotoSize() must still return something with x and y, because Bitmap.createBitmap and setVideoWH read those directly. I also need to confirm that bottomContainerView on BaseActionView accepts the container type used by rlActionContainer.

Beyond this file, the other callers of the same helpers need the identical treatment, and the helpers themselves must expose exactly these names. Any mismatch in name, nullability or property-versus-function shape shows up as a compile error rather than a runtime fault. That makes the build the first check.

Behaviourally, a test or manual pass should open a photo and confirm the image is sized from the laid-out view. It should open and confirm each tool: paint, text, sticker, crop and filter. It should check that the paint board and crop frame match the displayed photo size, and that the crop margins centre it. Undo and redo should still reload targetPath on add and oldPicPath on delete when a flush is requested. Opening from a draft should still use the saved uri and path. Finally, after leaving the screen the edit-data listener should be null, so a later editor starts clean.